The back-reference to the enclosing mapper in CatalogFilterMapper is named `this$0`. The name is unclear and does not say what the field holds, so code that reads the parent's service and repository is harder to follow. The field should get a plain, descriptive name. Behaviour must not change: same filter, same query, and an empty list still yields an empty result.

CatalogFilterMapper keeps the CatalogOrEmptyMapper it was built with in a public final field called `this$0`. The filter-building path reads `this$0.service` to make the singleton service list for the NewspaperFilter. It reads `this$0.$repository.serviceLocator` to get the NewspaperQuery it calls `observeFiltered` on. The name says nothing about its role. I'll rename it to `parent`, which matches the existing comment about "the parent mapper". The constructor assignment and both read sites change with it.

I'm only renaming this field. `$repository` on the parent is just as unclear, but it belongs to CatalogOrEmptyMapper, and I'm keeping this change to the one class, so I'll leave it alone. The field is public, so I still need to check the project for any other reference to `this$0` on this class. Reflection or serialization that uses the name would break quietly, so that is worth a search too. No logic changes. A test should still pin down two things. A non-empty list must produce a filter scoped to exactly the parent's service. An empty list must short-circuit to an empty list without querying.